Several of the daily reward dialog's entrance animations look up child elements with the generic child lookup, which also serves non-widget nodes. Elements 100 and 120 should be retrieved as widgets, the same way other screens will. That keeps the dialog consistent with the rest of the UI code.

In DailyRewardDialog's intro sequence, the panel animates in and then staggers its parts. The progress bar (20) and the text button (200) use typed finders, findProgress and findTextButton. Elements 100 and 120 still go through findChild before calling animateIn and setDelay. Across the codebase, many widget lookups by id will move to findWidget where the caller wants a plain Widget, for example in DailyPuzzleScreen, GiftDialog and WordTile. Left alone, this dialog would be out of step with those screens.

I'm only switching those two calls. I keep the ids, durations and delays of 0.15 and 0.2, and findProgress and findTextButton stay as they are. I should check that 100 and 120 really are widgets here and that findWidget with the recursive flag resolves them as before, since a null would crash the animation chain. A test should open the dialog and assert that both elements are found and get their animation with the right delays.